When the library shelf is emptied, the recommendations dialog pops up. Choosing "Add to Library" there should put the recommended book on the shelf. Today the book never arrives. Fetching the recommended books by their ids fails, apparently with a class cast error, because the mapping expects shelf entries, not books. Users who clear their shelf cannot refill it from the recommendations.

The mapper d_2 with kind 1, exposed as u and used by ActionTypeSixViewModel, hands its input to FunctionMapper.intListIds. Its comment says that converts shelf entries to their book ids. This view model backs the recommendations dialog, though, and what it receives is probably a list of app.book.model.Book. Feeding books into a mapper built for shelf entries likely throws a ClassCastException inside the Rx chain. The error goes to the global handler and the add silently does nothing.

I'll have kind 1 cast the data to a list and map each element to its Book id, keeping the list's order. I'm not changing intListIds itself, since other callers may still rely on it for real shelf entries. That needs a check. I'll update both comments to say recommended books.

The test empties the shelf through Edit, Select all and Delete (5). It waits for LibraryRecommendDialog and taps Add to Library. It then asserts the shelf holds exactly the first starter book from the dialog. It also installs an RxJavaPlugins error handler and asserts that no ClassCastException reached it, directly or as a cause.